Every time the content-sharing screen's options menu is rebuilt, it adds another observer on the selection state that holds onto the old menu items. These observers pile up for the life of the fragment and keep stale menu items alive and updated. The menu's selection observer should live only as long as the fragment's view.

When the options menu is created, the fragment finds the selection and share items. It then observes selectionViewModel.selectionState through a LifecycleObserverAdapter wrapping OnCreateOptionsMenuAction, with the fragment itself as the owner. A fragment outlives its view, for example while it sits on the back stack, and the menu is inflated again for each new view. Each time, the old observer is still registered. It holds the previous selectionItem and sendMenuItem and keeps acting on them. Passing viewLifecycleOwner removes the observer when the view is destroyed, so only the current menu's items get updated by that observer. This is the standard fix and simpler than removing observers by hand.

One edge case is that viewLifecycleOwner throws if it is read while there is no view. I need to confirm the menu is only created after onCreateView. The next observer on selectionState also uses the fragment as owner and probably needs its own look. A test should destroy and recreate the view, change the selection, and check that only one observer reacts and that it uses the new menu items.